The J35 test for a hall's video page writes into the real sdcard. It creates a video folder and a fake cached file, then tries to tidy up afterwards, and it can leave a stray folder behind. The video downloader also creates its folder before it knows the video will download, so a failed fetch leaves an empty folder. The test should check the normal case, where nothing is cached and the player streams that video's address, and it should leave no files behind.

Right now the test logs in as an advisor, opens the pager for hall 401 and moves to the third page. It clicks the video page and builds /sdcard/jiehunquan_video/401_3.mp4 by hand before opening VideoViewActivity. It then asserts that the VideoView path is that local file. The cleanup is fragile. The `made` flag only records whether /sdcard itself was missing. If the root already exists, the folder that `mkdirs` creates is never removed. The test also depends on a writable sdcard at all, which is not a good thing for a unit test to lean on.

I want the test to exercise the path most users hit: nothing is cached, so the player gets the stream address for `401_3.mp4` as its video path. That removes all the filesystem setup, the `File` and `assertTrue` imports, and the try/finally block. I could keep the cached-file variant and only fix its cleanup. But it would still seed shared storage, and any leftover file would change what the next run sees.

Leftovers are also the reason to touch `VideoDownloader.downloadFile`. It calls `dir.mkdirs()` before it even opens the connection, so an unreachable video still leaves an empty folder behind. Moving the `mkdirs` until after `getInputStream()` has answered keeps the folder from appearing for downloads that never start. The `.part` write and the rename stay as they are. The test should pin the exact stream path on the VideoView, with no cache present.